The Solace producer/consumer pairing check in MicroIntegrationMessageProcessor is harder to read than it should be. It holds binding properties in extra local variables and casts them to Object before each type test, and it imports two classes only for that. I want the check written directly, with the same behaviour, so the logic is easier to follow and maintain.

For bindings with binder type "solace", the code copies producerBinding.getProperties() into a ProducerProperties local. It casts that local to Object and pattern-matches it against ExtendedProducerProperties<?>. It then does the same for the consumer side with a ConsumerProperties local and ExtendedConsumerProperties<?>. The comment says the Object cast exists to let the pattern match reach the extended subtype. ExtendedProducerProperties is probably a subtype of ProducerProperties, and the consumer pair probably relates the same way. If so, instanceof on the declared type already works and the widening cast does nothing except hide intent. The locals are used only for that test.

I'll apply the pattern match directly to getProperties() on each binding and drop the locals and the casts. The ConsumerProperties and ProducerProperties imports then become unused, so I'll remove them too. I'll shorten the comment to the part that stays true: plain ProducerProperties are skipped. The logic after the match stays as it is. A test should pin down that a solace producer binding with ExtendedProducerProperties still reaches the extension comparison. A binding with plain ProducerProperties should still be skipped, and a non-solace binder type should still pass without any check.